After sign-in, the login screen finishes but keeps listening for the WeChat "refresh app" broadcast (com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP). Once the screen is destroyed, the registration stays behind. That leaks the screen and lets a later broadcast reach a dead screen. A closed login screen should stop listening, and a test should prove it.

The login screen probably registers a receiver for the WeChat refresh action while it is alive, and nothing undoes that registration when it goes away. So after a sign-in the application still holds a receiver tied to a finished screen. In LoginDialogTest the sign-in flow already checks that the server sees the token and that the screen is finishing after resume. That is the natural place to add the check.

I will unregister in onDestroy so it pairs with where the receiver is set up. Unregistering on pause would also clear it, but it would drop the listener while the screen is merely in the background. The unregister needs a guard so it runs once and only if the receiver was registered, because unregistering twice throws. The test should pin two points with shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent. The receiver is still present while the screen is finishing, and it is gone after pause, stop and destroy. Other screens that register the same action still need a look.